The HTTP synchronizer offers no way for a subclass to measure how long the data exchange with the backend takes. It also offers no way for a subclass to put its own header attributes on the sync connection. Platform-specific or product-specific synchronizers need both: timing data for performance analysis, and extra headers the gateway can read. Today the only option is to copy or override the whole send logic. The base class should offer these extension points, and its own default behaviour should stay exactly as it is.

The synchronizing method logs the outbound file size and then enters a try block. There it sets a performance monitor entry, updates the proxy settings and sends the data. Exceptions are traced and rethrown as SyncException. The method that opens the connection sets the standard request properties, including the sync count header. It then checks whether download is suppressed, which it does through a cast to SyncManagerImpl. Neither step has a hook a subclass can override.

For timing, I'll add a protected start hook and a protected finish hook. The start hook is called just before the try block and returns an opaque tag. The finish hook gets that tag back in a finally block, so a measurement is closed even when the exchange throws. The start call has to sit outside the try, so that the tag variable exists in the finally. Passing `this` as the owner lets a subclass tell synchronizers apart. The defaults return null and do nothing, so a null tag must be fine to pass back.

For headers, a protected hook takes the URLConnection and is called right after the sync count property is set, before the download-suppress check. A subclass can add its attributes there, and could also overwrite a standard one. The defaults add nothing, so existing subclasses behave as before. A test should cover three things: a subclass sees a finish call with its own tag on both success and failure, the added header appears on the request, and the base class sends exactly the headers it sends today.